When a developer creates a server app, the "already exists" check runs before the app is tied to that developer. So the conflict check does not consider the developer's ownership, and the result may be wrong for that developer. The duplicate check should be made within the requesting developer's own apps.

In the create handler of ServerAppApi, the code validates the body and then calls serverAppService.getCount(serverApp) to look for an existing app, throwing ConflictedException when the count is above zero. Only after that does it read the GlobalModel from the request and call setDeveloperId on the app. The count query therefore runs with whatever developerId the request body held. That is probably empty, so the lookup ignores ownership, or it could be a value the client supplied. The fix is to fetch the GlobalModel and set the developerId before counting. The developerId that gets saved stays the same. Only the order changes.

The same ordering problem exists in SipTrunkApi and ClientAppApi, so I am changing them the same way to keep the create handlers consistent. ServerAppSettingApi is changing alongside them so that it sets the appId before its own count. Whether getCount actually filters on developerId depends on the service or mapper query, and I still need to check that. A test should create an app with a given name under developer A and confirm that developer B can create one with the same name. It should also confirm that a second create by A gets a conflict.